The view models in the life module, including the goods detail list, still depend on the app's own base view model, beans and request utilities, while the project is moving shared code into a common module. They also bind list items using hard-coded numeric variable ids, which silently break whenever the generated binding ids shift. Move them onto the shared base and make item bindings robust.

GoodsViewModel currently extends the app-local BaseViewModel and imports GoodBean and RequestUtils from the app packages. Those classes are being consolidated into the common module, so I switch it to CommonViewModel and the common bean and utils packages, the same way the sibling view models are moving. The item binding in its OnItemBind passes the literal 1 as the data variable and 5 as the extra for the listener. Those numbers are only valid as long as the generated BR ordering happens to match; once the variable set changes they point at the wrong variable, or none, and rows render blank or click handlers go missing. Using BR.data and BR.listener from com.fenvero.pet.BR ties each row to the variable by name.

I keep the layout ids as they are, since the only goal here is the variable ids. I still need to check that both goods item layouts declare variables called data and listener, or the BR references will not resolve. A test should load a list with type "GOODS" and one with another type, and verify that each row gets its bean and that the listener is bound.